Several edit-control behaviours are broken. After an edit is made read-only and then editable again, typed keys no longer reach it, and changing its type (maximum length, upper case, normal, then upper case again) can leave it in the wrong state. Keystrokes in password edits are written to the log in clear. In mask edits the Back key acts like Backspace, and clearing a selection replaces the text without telling the app that the text changed. The keyboard's action button is also not reliably Done. All of these should behave like an ordinary edit.

The key path through AMEdit posts the WM_COMMAND-style notification, the char message (258) and the key-up (257). It then always logs "KeyEvent__" with the character and key value. For an edit whose m_eShowType is PASSWORD, that puts every typed character into the log. I will keep the log line but skip it when the show type is PASSWORD. The messages posted to the engine stay exactly as they are. A test should type into a password edit and assert that nothing under AMEdit.EDITTAG contains "KeyEvent__".

In the key-down handling, the mask-edit branch treats KEYCODE_BACK the same as KEYCODE_DEL. Pressing Back on a mask edit therefore runs the delete logic and, as far as I can tell, posts a backspace to the app. Back means navigation, not deletion, so the condition should test only KEYCODE_DEL. The test presses Back on a mask edit and checks that no 257 message with w=8 reaches the engine for that handle. It waits for the thread's 1334 message first, so the check runs only after the key has been handled.

The routine that rebuilds the mask text around a selection builds the remaining string and calls super.setText directly. That bypasses the bookkeeping that a normal text change goes through, so the app never hears about the clear. I will mirror what other internal setText calls probably do. I will set m_bSetTextChanged around the call so the watcher does not treat it as user typing, then call setTextChanged() and TrackChangeEvent() explicitly. I should check that this does not fire the change event twice through afterTextChanged. The test sets "12345", selects from 1 to 3, clears, and expects "145". That pins down that the characters outside the selection survive.

The read-only toggle is what breaks typing. Going read-only probably clears or replaces the key listener. The editable branch re-enables the spin buttons and sets the raw input type, but it never restores a listener, so hardware keys do nothing afterwards. Setting TextKeyListener.getInstance() there brings back ordinary text entry. The raw input type is set right after, and it should still decide what the soft keyboard shows. In setShowType, the NORMAL case with a max length installs a fresh APPLengthFilter, but m_bSetFilter may still be left set by an earlier type change. Judging by the name, it probably makes the next filter change go wrong, so I reset it to false before calling setFilters. I still need to look at how setFilters and the upper-case path read that flag. The combined test walks read-only on and off, a max length of 10, upper, normal, upper, and then password. It presses A and expects the text "A", so the listener and the upper-case filter must both survive that sequence.

Finally, onCreateInputConnection sets imeOptions before calling the base class. The base class fills EditorInfo from the view's own settings and can overwrite that value, so Done is not guaranteed. I will call super first and then replace only the action bits, masking with IME_MASK_ACTION, so any flags the base class sets are kept.